In the Robolectric stub-server tests, each test leaves its screens behind in app-wide singletons: the default EventBus and the activity stack. Nothing destroys them, so later tests see stale subscribers and stale activities, and a ButterKnife click can leave clicks switched off for the next test. Every test should start clean on its own, so that results do not depend on the order the tests run in.

At present the base class's @After only stops the stub server and clears the "dcyj.server" property. Screens built with Robolectric are never destroyed, so they stay subscribed on EventBus's defaultInstance and stay on AppManager's instance stack. Some tests work around part of this by calling OrderSteps.freshEventBus. That is opt-in and covers only the bus, so it is easy to forget. Leftover activities can also confuse checks like AppDataProcessor.toLogin, which looks at AppManager's current activity. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click. It sets it back only when the main looper runs a posted message, and a finished test may never run it.

I'll move the reset into the shared @After. It nulls both singleton fields through reflection, which lets them be rebuilt lazily, and it sets enabled back to true. Then freshEventBus goes away and every test gets the reset with no extra call. Reflection failures propagate, so stopServer now throws Exception. To pin this down, suites such as the new live-room tests should pass whatever their order, including tests that click ButterKnife views back to back across test methods.